The achievers list adapter keeps its name label in a view-holder field called `text11`, which is just the layout id and says nothing about what the field holds. In some rows that label shows a single name, and in others a numbered list of several achievers. Anyone reading or changing the adapter has to work out what `text11` is for. The field and the local string it is filled from need descriptive names. What is shown on screen must stay exactly as it is.

In `getView`, the holder's `text11` is bound to `R.id.text11` and filled in one of two ways. In one branch, it joins `array_name[position]` with the contents of `array_extraretailers[position + 1]` minus its first and last characters, splits the result on commas, and builds a string with one numbered entry per line. That string is held in a local called `data`. In the other branch, it just sets `array_name[position]` and also sets the rank. Neither `text11` nor `data` describes what it holds. I'll rename the field to `tv_names`, plural because it can hold several names, and the local to `numberedNames`, which matches the comment that already describes the "\n1. X\n2. A" format.

I'm keeping the layout id `R.id.text11` as it is. Renaming the id would mean editing the `list_item_for_top4` XML, and possibly other layouts that share that id, for no change in behaviour. So only the Java identifiers change. The field declaration in `ViewHolder`, the `findViewById` assignment and both `setText` calls all have to move together. Anything outside this class that reads `holder.text11` would also break, so a project-wide search for it is still needed. I'm doing the same cleanup in `Adapter_add_name`, where its fields become `tv_name` and `tv_mobile`. This is a pure rename, so a test only needs to confirm that both branches still produce the same label text, including the leading newline and the numbering that starts at 1.